When the user confirms quit on the home screen and the server's reply breaks off partway or never arrives, the app should still exit cleanly with status 0 instead of hanging or crashing. A test should guarantee this for both cases.

Quitting from HomeActivity goes through onBackPressed, a yes/no dialog, and then a sign-out call to the server before the app exits. The existing test covers only a well-behaved server that answers properly. I want to pin down the two bad cases. In one, the server sends a 200 that promises a longer body than it delivers and closes the socket. In the other, it accepts the connection and never writes anything. In both, exit must still be reached with status 0. The quit path probably needs to treat a failed or timed-out reply as a signal to finish anyway, and its HTTP client probably needs a read timeout. The test comment assumes about 5 seconds, and that setting still needs a look.

For the test, I'm using a small local server helper that points api.server at a loopback socket. It either answers with the truncated body or just holds the connections open. I loop over both modes inside one test and use try-with-resources, so each server closes and its accept thread ends. The test builds a fresh activity, guards exit, clicks ysNoDialogPositiveBtn, waits for exitStatus to be set, and then asserts it is 0. The waitFor limit has to outlast the stall timeout.